When a belt-line report is moved off its plan (重选计划 → the blank entry → 提交), the test only confirms that the report becomes one without a plan and that its mark reads 无. Nothing checks that its counts leave the plan. Nothing checks the reverse move either: choosing the plan again should put the counts back and show 产 again. Both directions need to be covered, so that a plan's completed count stays right whenever reports are moved onto or off it.

Today the test opens the report list and taps 重选计划 on the row. It picks the blank entry and submits, then waits for the beltlineplanreport/change2NoPlan request. It waits for reportModel to become "3" and for the reopened list to show 无. It never looks at the plan's completedCount after the move. A move that left the report's counts on the plan would still pass. The earlier test in this class asserts "40" for another plan's completedCount, so 40 is probably what this report contributes.

I want to extend this same test into a round trip and rename it turnsAReportIntoOneWithoutAPlanAndBack. Writing a second test would mean building a report without a plan from scratch, and it would depend on the first test's end state. Chaining the steps uses the real state the first move leaves behind. After the move off, I assert that the plan's completedCount is "0". Then I tap btn_change on the row of the reopened list and follow to BindBeltPlanActivity. There I pick the plan by its "600.0" text, press btn2 and confirm the dialog.

After rebinding, I wait for the report's baseId to equal the plan's id, then assert completedCount is "40" again. A fresh 报工记录 list should show 产. Opening a new list instead of reusing `again` matters, because the mark may only refresh on load. The edge cases to pin are that the count returns to exactly 40, not double or zero, and that the mark flips back. Whether the backend fake handles the rebind request still needs a look.